Callers of the RPC layer type their callbacks as `com.bytedance.rpc.a.a`, a name that says nothing about its purpose and makes the code hard to read. The RPC library now exposes the callback interface as `com.bytedance.rpc.callback.Callback2`. Every caller, including the user-info update service, should use that name so the code compiles and reads clearly.

Right now `UpdateUserInfoService` imports `com.bytedance.rpc.a.a`. It uses it as the callback type in two places: the `postUserInfo` method of the `IUpdateUserInfoApi` interface, annotated `@f`, and the public `updateUserInfo(map, callback)` entry point. The same interface appears as `Callback2` under `com.bytedance.rpc.callback`. I only need to swap the import and the two parameter types. The request building, the logging and the `@f` route string stay as they are. It would be tempting to add a local alias so `a` keeps working, but that keeps the unclear name in the code. Switching every caller directly is cleaner.

The other callers have to move in the same step, or the types will not line up. For this service that includes `UserManager.UpdateCallbackAdapter`, which passes itself as `Callback2<UpdateResponse>`. Other callers, such as the upload, fuzzy-grading, preload and bridge callbacks, need the same change. The signatures keep `onSuccess` and, probably, the failure method with `RpcException`, so override bodies need no edits. I will check the remaining files for any leftover `rpc.a.a` imports. A compile of all modules is the real check. A unit test could also confirm that `updateUserInfo` passes a `Callback2` through and that it gets invoked.